The browse test no longer reaches the restaurants' store list the way a user does. Today it gets there by pressing back and unfavouriting store "1". It should instead tap the Restaurants store type on the collection screen and check that the restaurant stores open. That way the test covers the real tap-to-browse flow.

At this point in BrowseTest the collection's store types are on screen: Restaurants, Groceries and Pharmacy. The test then calls home.onBackPressed() and home.setFavourite("1", false), and waits for StoreListFragment to appear showing "Zaatar Cafe". That route depends on back-stack and favourite side effects, not on a user action. The comment also wrongly says a type's page title opens the store type sheet. In fact that happens from the stores page's title.

I'll find the TextView whose text is "Restaurants" among the decor view's TextViews. I'll call performClick on the ivStoreType sibling, found through the text's parent, because the image is probably the clickable target and the label may not be. The wait for StoreListFragment with "Zaatar Cafe" stays the same, as do the later titleText click and the sheet assertions. The comment gets split so it describes the two steps accurately. If the item layout nests the label more deeply, the parent lookup will fail, so the lookup relies on the label and image being siblings.